The model bean classes, ShareUrlBean among them, parse JSON through classes with unclear names, com.google.a.j and com.google.a.c.a_2, and a method called a. That is hard to read and tied to an unusual package. Each translate method should parse through the standard, documented Gson API, with the same results as today.

Today ShareUrlBean.translate builds a j, then calls its a method with value.toString() and the Type from an anonymous a_2<ShareUrlBean> subclass. The result is returned as the bean. This matches the shape of Gson's fromJson(String, Type) paired with a TypeToken subclass. So I replace j with Gson, a with fromJson, and a_2 with com.google.gson.reflect.TypeToken, and keep the anonymous-subclass getType() pattern. A plain class literal would work for these non-generic beans. I keep the token form so every bean reads the same, and so a generic type can slot in later.

The same pattern appears in many sibling beans: LoginInfoBean, MessageViewBean, HoldCargoBean, the shipper beans and others. They all change together, and the build must depend on the regular Gson artifact. Whether anything else still references the com.google.a classes needs a look. HoldCargoBean keeps its existing behaviour on malformed text. A test should feed a known JSON object into translate and check that the returned ShareUrlBean fields are filled exactly as before.